The potion and spell setup code sets effect, damage and sound types as bare numbers such as 10, 3, 7 or 2. Readers need comments to know what these numbers mean, and mistakes are easy to make. Each type should be named by what it means, and the behaviour must stay the same.

In WaterBreathing2Potion, init sets actionEffectProps.def1.type to the literal 10. The nearby comments explain the icon order and the 3600000 breath amount, but nothing explains the 10. The same number appears in WaterBreathingPotion, and other classes use 3, 7, 8, 9, 12 and 0 in the same way. Their comments try to explain the numbers, such as "7 here, 8 for stamina, 9 for mana", and those notes can drift out of step with the code. I will use the named constants on DirectEffect, here DirectEffect.BREATH, and import that class. That is better than adding a local constant to each class, because the meaning then lives in one place that all the potions and spells share.

This only helps if DirectEffect.BREATH really equals 10, and I still need to check that in the gamemech package. The amount and the icon order stay exactly as they are. Related classes get the same treatment, and sound ids move to the ActionEffectProps constants. A test should check that each constant keeps its old value, so that type, amount and the over-time setup are unchanged.